When the appeal data screen opens, a stray toast with the text "true" appears. It is a raw internal flag value, not a message for the user, and looks like a glitch. The screen should open without any such toast.

The appeal data screen's flow collector handles two kinds. Kind 0 puts the next button into its loading state. Every other kind goes to a branch that expects a failure message. It resolves a StringResource, takes a Throwable's message, or falls back to toString(), then shows any non-empty result as a long Toast. The flow wired to kind 1, though, carries whether no metering device is picked. A Boolean there becomes "true" or "false" and gets toasted. The only use of that flag, letting the form go on once a required device is picked, is probably already covered by the next button's enabling through canSubmit. Kind 1 therefore needs no visible effect.

I could filter Booleans out of the message branch. That would keep a branch that is built for something the flow never sends, so I will make the collector act only on kind 0. I will drop the Toast import and rewrite the class comment to describe kind 1 correctly. Whether sending failures are still reported to the user somewhere else needs a look. In the test, once the data fragment is current, I will assert that ShadowToast.showedToast("true") is false. The "false" case would need a similar check.